The settings test on the main screen taps the home icon in the action bar but never checks that the icon is actually visible. If the icon stopped being shown, users could not reach the options screen while the test still passed. The test should fail whenever the home icon is hidden.

The test elIconoDeOpcionesAbreOpcionesYCadaFilaSuPantalla builds MainActivity, then uses Robolectric's shadowOf(pantalla).clickMenuItem(android.R.id.home) and expects the next activity to be Opciones. That simulated click probably dispatches the item straight to the activity's menu handling without caring whether the home icon is drawn. So the test only proves that the handler reacts to android.R.id.home. It says nothing about whether a user can see anything to tap. If the action bar setup in MainActivity lost DISPLAY_SHOW_HOME, the feature would break on a real device and this test would stay green.

I want the test to pin down visibility, not just behavior. The cheapest way is to read pantalla.getActionBar().getDisplayOptions() and check that the DISPLAY_SHOW_HOME bit is set before the click, which means importing android.app.ActionBar. I use a bitmask test rather than an equality check so other display flags can change freely. If getActionBar() comes back null the test fails with an exception, which is still the right outcome. No production code needs to change for this.